The camera live-view screen misreads the length field of incoming control packets whenever either header length byte has its top bit set. The parsers treat those bytes as signed, so a length byte of 0x80 or higher becomes negative. The payload length then comes out too small or negative, and attributes such as motor controllability, temperature, disconnect status, mic control and response codes are skipped or misread. Every place in this screen that reads the 16-bit length from bytes 2 and 3 should decode it as an unsigned big-endian value, so that packets with longer payloads parse correctly.

Every packet parser in this activity builds the payload length the same way, from header bytes 2 and 3, as (pkt[2] << 8) + pkt[3]. Java bytes are signed. If pkt[3] is 0x80 or higher it widens to a negative int and the sum drops by 256. If pkt[2] has its high bit set, the whole value goes negative. The loops in isMotorControllable, isTemperatureInformation, isDisconnectInformation, isMicControl and the others run from i = 6 while i < len. With a shrunken or negative len they stop early or never run, and the TLV attributes the camera sent are silently dropped. The `//short int` comment next to one of the reads suggests someone noticed the field width but not the sign.

The fix is to mask each byte to its unsigned value before combining them. I'll use Utility.toUnsigned, which the project probably already provides for this purpose. That keeps the reads consistent and avoids scattering `& 0xFF` masks, and I should confirm the helper returns an int in the range 0 to 255. Another option is ByteBuffer.getShort followed by a mask. That would mean wrapping each array and would change how the surrounding code reads, for no benefit. A shared length-reading helper would also be tidy, but each parser already has its own header checks, so I'll leave the structure alone and change only the expression. The tlvLength read keeps its odd trailing `/ 1`. It is harmless and not my concern here.

On edge cases, a correct len can now be larger than before, so it may exceed the real array length. Most loops already guard with checks like i + 2 < result.length, and the model-name parser clamps with Math.min(len, pkt.length - 2). I still need to check that the loops in the response-code parser near line 5660 and in isMicControl are bounded by the array length, not just by the header length. Those two index pkt[i] with i < length as the only condition shown. A length that was once negative could hide an out-of-bounds read that now becomes reachable. The parser around line 6668 only checks data.length < 4 before reading bytes 2 and 3, which is sufficient for that read.

Nothing outside this file needs to change if the helper already exists, since every call site is in this activity. I should search the file for any remaining `<< 8) +` patterns on signed bytes that I might have missed.

For a test, I'd feed each parser a packet whose byte 3 is 0x80 or higher, for example a length of 0x0090, with a valid TLV placed beyond offset 0x80. The test should assert that the attribute is found. A second case should put the high bit in byte 2 and confirm the parser neither loops negatively nor reads past the array. A short packet should still return the existing early result.